The media selection screen does not compile cleanly. Its coroutine classes implement Function2 as a raw type, and the refresh code calls notifyDataChanged on its adapters, a method the adapters do not provide. As a result, refreshing the album and media lists cannot build or update the views. The code needs to build and refresh the lists correctly again.

In MediaListRefresh, when there are albums, the code clears selectionAdapter.items and refills it from batchAlbums. It then calls notifyDataChanged on selectionAdapter, clears mediaAdapter.items and refills it from albums, calls notifyDataChanged on mediaAdapter, and hides emptyView. These adapters are probably RecyclerView adapters, and the standard refresh call on those is notifyDataSetChanged, so I switch to that. I could add a notifyDataChanged wrapper to each adapter class instead, but that only adds methods for no gain. The clear-then-addAll order stays as it is, so a repeated load still replaces the lists rather than adding to them.

The class also implements raw Function2. I parameterize it as Function2<Object, Object, Object> to match the erased invoke signature that SuspendLambda subclasses use. The same two fixes are needed in the sibling coroutines, including RefreshMediaListCoroutine, and I still need to check the other adapters for the same wrong call. A test should confirm that a second refresh leaves each adapter holding exactly the new items, and that emptyView is shown or hidden correctly.